In AvySearch, two exception handlers name their caught exception `e1`, which is inconsistent with the plain `e` naming used for single catches. The variable should be named `e` in both places. This is a readability cleanup and must not change behaviour.

Two catch blocks use `e1` as the exception name. One catches FileNotFoundException when opening a RandomAccessFile in read mode. The other catches Exception around `DbUtilHolder.getInstance().deleteAll(EntityAvy.class)`. Both only call `printStackTrace()`. The `1` suffix is usually there to avoid clashing with an outer `e` in nested catches. In neither spot does it seem to be needed: the first catch stands alone before the `if (raf != null)` check, and the second comes right after `isSearching.set(true)`. Renaming both to `e` makes them clearer and matches the usual convention.

This is a pure rename. Behaviour stays the same because each variable is used only inside its own block. The one thing to confirm is that no enclosing scope already declares an `e`, such as a method parameter or an outer catch. If one did, the rename would not compile. I'll let the compiler verify that. No tests need to change. Any existing tests for AvySearch should still pass.